The members injectors still use the opaque types ek.b_2 and ql.a_2 as their injector interface and provider type. They also refer to the toast widget as PucToast, and in some files that type comes from a different package than in others. As a result the injectors are hard to read. They do not line up with the standard dagger.MembersInjector and javax.inject.Provider contracts, and the toast type differs from file to file. Each injector should implement the standard Dagger interface, take standard providers, and inject the single ui.widget.AppToast type into its existing pucToast field.

Right now LuckyMoneyOpenedActivityMembersInjector implements ek.b_2 and holds two ql.a_2 fields, pucToastProvider and progressDialogProvider. Both its constructor and its static create take them. injectMembers calls get() on each provider once per call, toast first and then the progress dialog. It casts the results to PucToast and ProgressDialogTool and writes them straight into package-visible fields on LuckyMoneyOpenedActivity. The names ek.b_2 and ql.a_2 are unclear, and they hide what the class is. From how it is used, b_2 is a members-injector interface and a_2 is a provider with get(). Sibling injectors import PucToast from ui.widget in some files and from toast in others. The real toast type needs to be pinned to one name.

I will switch the interface to dagger.MembersInjector and every provider to javax.inject.Provider. I will keep them raw here, as this file already does, and not add generics, so that the casts in injectMembers still compile. The toast import becomes ui.widget.AppToast, and both the cast and the injectPucToast parameter change to it. I am keeping the field and method names (pucToastProvider, injectPucToast, instance.pucToast) unchanged. The activity field is still called pucToast, and renaming it would mean touching the activity too. The order of injection and the one-get-per-call behaviour stay exactly as they are.

The same change has to land in the other injectors that take a toast: LoyaltyAccountLinkage, SRContainerFragment, FriendInvite, AddPaymentMethods, and probably more. Their generic forms need Provider<AppToast>. Each target class's pucToast field also has to become AppToast, and the component code that calls create needs checking so that it passes javax.inject.Provider instances. A test should inject with stub providers and then assert the following: both fields are set, each provider's get() is called exactly once, and a provider that yields the wrong type fails with ClassCastException.